The DNS ad-blocker check still calls the analytics logger, the popup guard flag and the UI-thread runnable by names the rest of the app no longer uses. It should log the "dns_adblocker" event and post the warning popup through the same names and flag that the popup's handlers use.

Right now, when the check finds a DNS ad blocker, it logs through the unclear `analytics.a(null, "dns_adblocker")`. If `popupVisible` is false, it posts `new ActionTask(this, 1)` to the UI thread. The popup's handlers are moving to `DialogUpdateRunnable` as the owner type and to `isPaused` as the flag. Both `PopupClickListener` branches clear `isPaused`, and `CancelDispatchListener` case 2 clears `isPaused` where it used to clear a separate `dialogShown`. If this task keeps testing `popupVisible`, the guard and the reset act on different fields. The casts to `DnsAdblockerCheckTask` via `owner.target` would also expect a `DialogUpdateRunnable`, not an `ActionTask`. So I call `logEvent("dns_adblocker", null)`, check `!isPaused`, and post `new DialogUpdateRunnable(this, 1)`.

The detection condition and the null check on analytics stay as they are. This code only reads the flag and never sets it, so I still need to confirm where `isPaused` becomes true once the popup shows. Mode 1 of `DialogUpdateRunnable` has to build this popup, which probably needs a look. A test should pin three things. A positive detection with the flag false posts mode 1 and logs that one event. A set flag means nothing is posted. A null analytics object is skipped without failing.